The appointment screen and several other screens talk to the app's event bus through an opaque annotation import (`com.e.b.h`) and a cryptically named `bE` method. They should use the Otto library's normal `Subscribe` annotation and `post` call instead. That way events such as the appointment-success notice reach their subscribers through the documented API and the code builds against the real library.

Right now this activity imports `com.e.b.h` and, after a deposit succeeds, calls `BusProvider.getInstance().bE(AppointmentEvent(0))`. What those names mean is unclear. Every screen that relies on the bus needs the standard Otto API, so `bE` becomes `post` and the annotation comes from `com.squareup.otto.Subscribe`. The same swap runs across the customer, stock-taking, upload and retail screens, in both Kotlin and Java.

In this Kotlin file I import `Subscribe` under the alias `h`, so any existing `@h` subscriber annotations here keep compiling without touching each method. Rewriting them all to `@Subscribe` would be cleaner, but it is more churn. In Java there are no import aliases, so those files import `Subscribe` directly or write out its full name, and their `@h` uses are renamed. I still need to check that `BusProvider.getInstance()` really returns an Otto `Bus`, and that no other `bE` or `com.e.b` references remain elsewhere. A test should confirm that a successful deposit still delivers `AppointmentEvent(0)` to a registered subscriber.